CurrencyUtils and several sibling multi-role classes list `kotlin.coroutines.g` among their supertypes. The standard library has no type by that name, so these classes fail to compile. They need to extend the real coroutine context key type, so the module builds and the classes can be used as context keys.

CurrencyUtils implements a long list of interfaces, one per role, and picks behaviour from `type`. One supertype in that list is `kotlin.coroutines.g`. That name is unclear and does not match any public declaration in the coroutines package. The compiler rejects the class header, and nothing in the class can be used. The intent is probably a coroutine context key, so I'll use `kotlin.coroutines.CoroutineContext.Key<Nothing>`. The `Nothing` type argument makes it a key that carries no element type, which fits a class that never produces a context element. Key declares no members, so nothing in the class body needs to change, and the constructors and the rest of the supertype list stay as they are.

TlsFlagSource, SavedSearchKind and CompositionStrategy have the same broken supertype and need the same replacement. CompositionStrategy also calls `register` on EncoderRegistry, and those calls probably need to become `registerEncoder` so that file compiles too. The main thing to check is a clean compile. A test should confirm that a CurrencyUtils instance is a CoroutineContext.Key.